The dialog action binding exposes its dialog model as a public field named dialogModel. That breaks from the usual data-binding convention of an m-prefixed backing field read through a getter. Callers and generated subclasses should read the model through a conventional accessor, with the field renamed to match.

Right now DialogActionBinding declares a public dialogModel field, which starts null and is never assigned by that class. WelcomeDialogBinding assigns it in setDialogModel and reads it again in its click handler. For sourceId 1 it emits on confirmClicks and for sourceId 2 on cancelClicks, doing nothing when the model is null. The naming clashes with the binding convention where the field carries an m prefix and a getter exposes it. It is also shadowed by a local variable name used in the handler. I'm renaming the base field to mDialogModel and adding getDialogModel. I'm not making the field private, because the subclass writes to it directly.

WelcomeDialogBinding has to follow the rename in setDialogModel and in both click cases. The null check and dirty-flag handling stay as they are. Other bindings and code that touch dialogModel probably need updating too, which I still need to check. A test should set a model, then confirm getDialogModel returns it and that clicks 1 and 2 emit on the matching flows. It should also confirm that a null model emits nothing.